The "QCFW" (汽车服务, car service) mode in the web-page activity is being retired. When that mode is passed without an explicit "title" extra, the page should no longer get the car-service title. JCHD and PCCL should keep their titles, and the class comment should list only the modes still supported.

Right now, when the "title" extra is empty, CarServiceActivity looks at the mode string. It maps "JCHD" to message_jchd_title, "QCFW" to car_service_qcfw and "PCCL" to car_service_pccl. Since the QCFW entry is going away, I'm deleting its branch and dropping its "QCFW 汽车服务" entry from the class doc comment. After that, QCFW falls through the chain the same way any unknown mode does, so title stays empty unless the caller passed one. An explicit "title" extra still takes priority, and nothing else in the activity's logic changes.

I'm not adding a fallback title for QCFW. Its launch points are probably being removed in other files, so a mapping would just keep dead behaviour alive. Those callers still need checking, and so does whether the car_service_qcfw string is referenced anywhere else before it can be deleted. A test should check that JCHD and PCCL still resolve to their strings and that an explicit title still overrides the mode.